The blog search adapter and its sibling blog adapters do not build cleanly against the public APIs of Glide, ButterKnife and BaseQuickAdapter. They use a raw adapter type, members with unclear one-letter names for image requests, and direct writes to library fields. I want these adapters written against the documented library APIs and typed to Blog rows, with no change in behaviour. Profile images should still show a progress placeholder, a smaller thumbnail first and the account icon on error.

Right now BlogSearchAdapter extends a raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the holder to ItemViewHolder and the item to Blog. The profile image request calls members named n and h, whose meaning is unclear. It also assigns a second request straight into a field called T on the builder. ItemViewHolder turns off ButterKnife's debug flag by writing the debug field directly. None of this matches the public Glide, ButterKnife or BaseQuickAdapter APIs, so it is fragile and hard to read.

I'll give the adapter type parameters Blog and BlogSearchAdapter.ItemViewHolder, so convert takes an ItemViewHolder and a Blog. The existing casts become redundant but still work. For the image, the large thumbnail URI keeps PREFER_ARGB_8888 with placeholder(R.mipmap.progress). The profile image URI goes in through thumbnail(...), with the same progress placeholder and error(R.mipmap.icon_account). I keep calling into on the same builder variable as the code does now. I still need to confirm that thumbnail changes that builder rather than only returning a new one. The else branch that sets an image explicitly for recycled rows stays as it is. ButterKnife.setDebug(false) replaces the field write, and the flag is still static across the process.

BlogUserCircleAdapter, BlogRecordAdapter, BlogAdapter (including its payload convert overload) and LifePlanAdapter2 need the same treatment, each with the imports it uses. Other adapters probably do too, and that still needs a look. The main check is that everything compiles. Binding a row that has a profile URI should show a placeholder, then the thumbnail or the error icon. Binding a row without one, after a recycled row, should show the fallback image and not the previous user's picture.